The e-commerce payment screen cannot reach the dollar-to-rupee conversion section through its binding. The fragment needs to enable or disable that section depending on whether the entered dollar amount is valid. Today there is no handle to the container. Expose it on the payment binding so the screen can toggle it.

EComPaymentFragmentBinding hands the fragment fields like inputLayoutSourceAccount and todayExchangeRateValue. It does this through its constructor, whose arguments are wired by position. The conversion container is not one of those arguments, so the fragment has nothing to enable or disable when the dollar amount changes. I could widen the constructor, but every caller would then have to pass one more view in the right slot. The existing note about btnNext shows how fragile that ordering already is. Instead I'll add a public final ConstraintLayout clRootConvertAmount and look it up with view.findViewById(R.id.cl_root_convert_amount), importing the app's R. This matches what I'm doing for the EMI, fixed deposit and cheque deposit bindings.

One edge case: if the layout lacks that id, the field is null, and the fragment's toggle would crash. I still need to confirm that cl_root_convert_amount exists in the layout and that the toggling code gets written. A test should inflate the layout and check that the field is non-null. It should also check that the section becomes enabled for a valid dollar amount and disabled for an invalid one.